The video/PDF comments list can't tell which comments are the same or which have changed. It should update in place when a new list of comments comes in: keep rows for comments that are still there, redraw only edited ones, and animate additions and removals.

VideoPdfCommentsAdapter is a ListAdapter of VideoComment, so it needs a DiffUtil.ItemCallback to work out what changed between lists. The adapter has no such callback of its own yet. I'll add it as a nested class, next to the other nested types, so the adapter's constructor can refer to it.

Identity should be the comment's commentId, not reference equality. LeaderboardAdapter's callback uses ===, but comments are probably rebuilt each time they are fetched. Reference checks would then treat every comment as new and redraw the whole list. For contents I compare with ==, which probably means data-class equality on VideoComment; that needs a check, because a plain class would fall back to reference equality. If commentId can repeat or be blank, distinct comments would be taken as one row, so that field also needs a look. A test should submit a list with the same ids and one changed comment, and confirm only that row rebinds while a new id is inserted.